Server response codes from the Plexsuss service are written as bare numbers such as 1 and 2001 in the delete-credit-card dialog, and the same numbers appear in many other screens. They are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, and the dialog's behaviour should stay exactly the same.

Right now the delete-card dialog switches on response.code with case 1 and case 2001. Code 1 deletes the card locally inside a Realm transaction, and if that fails it shows the internet error dialog. Code 2001 shows card_details_wrong. Every other code falls to default, which the comment says counts as a connection error. The same literals are spread across other screens too: the schedule, feedback, account deletion, trip cancel, avatar upload and save-card code all compare against 1, and some use 1000, 2001, 2100 or 2101. A reader has to guess what each number means.

I'll use the shared constants class, ResponseCodes, in the plexsuss package. Here that means ResponseCodes.OK for 1 and ResponseCodes.PAYMENT_ERROR_UNACCEPTED for 2001. Because these are switch labels, the constants must be compile-time int constants, or the switch won't compile. The save-card screen uses a model-level constant for 2001 instead. I still need to check that it and PAYMENT_ERROR_UNACCEPTED both hold 2001, so the two card screens stay in step. Nothing should change in behaviour. A check should confirm that 1 still removes the card and that 2001 still shows card_details_wrong.